The page-performance scripts that the WebView runs never report real numbers. First Contentful Paint is never sent to the Android bridge, Largest Contentful Paint is never sent either, and Cumulative Layout Shift always comes back as zero. These scripts exist so the app can measure how pages render, so silent or constant values make the metrics useless. All three metrics should reach the bridge with values that come from the browser's actual performance entries, including entries recorded before the script started listening. The same fix is needed wherever this script is duplicated.

The render script in SCRIPT_RENDER observes an entry type of 'first-paint' and checks that entryType equals 'first-paint' while the name equals 'first-contentful-paint'. That combination can never match. Paint entries have the entry type 'paint', and 'first-paint' and 'first-contentful-paint' are entry names. So onFCP is never called. The fix is to observe 'paint' and test for that type, keeping the name check. The WebXChromeClient classes, one in Kotlin and one in Java, carry inline copies of the same script text, so they need the identical correction. Otherwise the app would still inject the broken version.

The CLS and LCP snippets read the performance timeline directly with getEntriesByName. For CLS, the call asks for 'measure' entries named 'layout-shift', which are user measures and not layout shifts. The result is an empty array, which is truthy, so onCLS always receives 0. For LCP, largest-contentful-paint entries are not looked up by that name, so the first element is undefined and onLCP never fires. I could try to patch the lookups, but layout-shift and LCP entries are meant to be read through a PerformanceObserver. So I switch both to observers with buffered set to true. That way, entries recorded before the listener attached are still delivered.

CLS keeps a running clsValue across observer callbacks and reports the updated total each time. LCP takes the last entry of each batch, since later candidates supersede earlier ones, and reports renderTime, falling back to loadTime. Both will now report more than once as new entries arrive, and the bridge side probably needs a look to confirm it tolerates repeated calls. The observers still sit inside the DOMContentLoaded and load listeners. If these scripts are injected after those events have already fired, the listeners never run, so the injection timing also deserves a check. A test should pin down that the injected script strings observe 'paint' rather than 'first-paint', in both chrome clients and in JsScripts.